When the notify-me list is paused, its adapter is posted onto the event bus as if it were an event instead of being unsubscribed. Since resuming registers the same adapter again, it can stay subscribed across pause and resume. The swipe-hint flag is also read and written through a helper with an unclear name. The adapter should stop listening on pause, and the hint flag should use the same preference store as the other screens.

In the pause path, when `adapter` is not null, the fragment calls `MyApplication.getInstance().postEvent(adapter)`. The comment there says onResume registers this same adapter again and that a new adapter from showProducts replaces it later. So this call should undo the registration. Posting the adapter as an event does not do that, and the next resume probably registers it again on top. I will call `unregisterFromEventBus(adapter)` here and keep the null guard, since no adapter exists before the first load. I still need to check that this method on MyApplication is the counterpart of the registration onResume uses.

The swipe hint reads `AppState.notifyItemSwipeEvent` with a default of true. If it reads true, it sets `adapter.hintPending` and writes false, so the hint shows once. I will keep that logic but go through `PreferenceStore.get` and `put`, as the store locator and delivery address screens are doing. The comment above it still names g_2 and needs updating. Tests should check two things: a pause and resume cycle leaves exactly one registration, and the first list load sets `hintPending` and stores false while later loads do not set it.